RequestBuilder call sites across the app name the same builder steps in several different ways, for example setResponseClass versus setResponseType, and setCallback versus callback. The address list screen should use the single agreed naming, responseType and callback, so every caller reads the same and builds against one API.

In the address list screen, both the set-default and delete flows chain setResponseClass and setCallback on RequestBuilder. Other callers mix in setResponseType, execute, setShowDialog, sendInBackground, body, showLoading and showError. The builder surface has drifted into overlapping names for the same steps.

I am settling on responseType and callback because some callers, such as the address sync task, already use them. I keep setRequest, setShowLoading, setShowToast and send, which are already common, instead of keeping aliases that let the drift continue. Here I only rename the two calls in each chain. The request fields, the ResponseCallback bodies and the onSetDefaultFailed and onDeleteFailed handling stay as they are. Every other caller has to move at the same time, including ones that also change how they send, like ScenicPayActivity's bank card request. Whether the builder drops the old names still needs a look. The project must compile. A test should pin down that both address actions still send their request and route failures to the same handlers.